On the create-room screen, if the first create request is lost on the network, the form stays locked as though a submission were still in flight. The user cannot send it again and is stuck. After such a failure the form should be sendable once more.

The presenter behind CreatRoomActivity tracks an in-flight create with a `submitting` flag. That flag guards against double taps. It is probably cleared only on the success path, or on a failure path that expects a created room to look up. When the very first create fails on the network, there is no room to reconcile against. `onFailure` then seems to return without resetting `submitting`, so the send stays blocked for the rest of the session. The fix belongs in the presenter's failure handling. Any failure that ends the request should clear `submitting`. Disabling the guard altogether would reopen the double-submit case, so that is not the way. I still need to check whether the failure path tries to look up a room by id and could crash when none exists.

The test signs in, builds the activity, and calls `presenter.onFailure(1)` directly. It then asserts with `assertFalse` that `presenter.submitting` is false. This pins down that a lost first request leaves the form ready to be sent again.